The line-chart setup in the graph composables, GraphEvtaLor and GraphWidget, is hard to maintain. Axis, data set and viewport settings are written with one-letter members such as `r = false`, `g(0f)`, `i(xAxis.x)`, `o.size` and `c(index, 0)`. Nobody can tell from reading which setting each line changes. That makes the charts risky to adjust or debug.

I want the same chart configuration written with the chart library's named properties and methods, so each line says what it does. Rendering, scrolling, highlighting and the empty-data handling of both graphs must stay exactly as they are now.

Both graphs build a LineChart and one or more LineDataSets, but almost every setting goes through an unclear single-letter member. On the x axis this covers `r = false`, `p = true` and `g(0f)`, plus the colour assignments through `g` and `i`. On the data sets it covers `F`, `j`, `L`, `v`, `u` and `B`, along with calls like `f(lineColor)` and `a()`. The chart itself is driven by `g()`, `i(xAxis.x)`, `e()` and `c(index, 0)`. Whoever edits these files next has to guess the meaning of each one. The guard conditions also depend on `o.size` and `lineChartHolder.value.c()`, so even the logic that decides whether to draw is opaque.

My plan is to keep every value and every call order and only swap each member for the library's public named API.

Axes:
- `r = false` becomes `setDrawLabels(false)`, `p = true` becomes `setDrawGridLines(true)` and `q = true` becomes `setDrawAxisLine(true)`.
- `g(0f)` becomes `setYOffset(0f)`, and on the right axis `j` becomes `xOffset`.
- The colour pair `g` and `i` becomes `gridColor` and `axisLineColor`.
- `a(12f)` becomes `textSize = 12f`, and `e` on the left axis becomes `textColor`. It needs `this.` because the composable has its own `textColor` in scope.
- `s = true` becomes `setCenterAxisLabels(true)`.

Line data sets:
- `g(...)` becomes `lineWidth`, `F` becomes `circleRadius`, `j = false` becomes `setDrawValues(false)` and `f(lineColor)` becomes `color`.
- `L`, `v` and `u` become the circle-hole and the horizontal and vertical highlight-indicator setters, and `B = true` becomes `setDrawFilled(true)`.
- `a()` becomes `notifyDataSetChanged()`, and `o` becomes `entries`.

Chart:
- `g()` becomes `fitScreen()` and `i(xAxis.x)` becomes `moveViewToX(xAxis.axisMaximum)`.
- `e()` becomes `notifyDataSetChanged()`.
- `c()` on LineData becomes `maxEntryCountSet`, and `c(index, 0)` becomes `highlightValue`.

I am choosing named members over a wrapper or helper because the call sites read fine once the names are real. An extra layer would only move the same calls somewhere else.

The target-weight data set in GraphWidget needs the most care. It builds a `DashPathEffect` by hand and assigns it to `I`. `enableDashedLine(lineLength, spaceLength, phase)` probably builds the same effect from the same two dp lengths and the 1f phase, so I can pass those values straight through. Once nothing else in the file uses it, the `DashPathEffect` import can go.

The rest of that data set maps as follows:
- `b.clear()` and `b.add(...)` become `colors`.
- `K = false` becomes `setDrawCircles(false)` and `t` becomes `highLightColor`.
- The trailing `e = false` becomes `isHighlightEnabled = false`.

I need to check carefully that this last `e` is the data set's highlight flag and not the drawValues flag. `j` already covers drawValues.

Highlighting has one type detail. The selected index is an Int, and the call I am replacing takes that Int with a data-set index of 0. The named `highlightValue(x: Float, dataSetIndex: Int)` expects an x value, so I pass `index.toFloat()`. Entries are presumably placed at x equal to their index, but I still need to check how the entries are built to confirm that.

The headroom maths for axisLeft stays exactly as it is: 30% and 15%, the clamping against minValue, and the visible-range rules. The empty-data branch that calls `setData(null)` also stays the same. The early return when `entryCount` is 0 or null keeps working because `maxEntryCountSet` still gives a nullable data set and `entries.size` is read through safe calls.

For testing, a simple check should build each graph with a few entries and assert the resulting chart state:
- labels are off and grid lines are on for the x axis;
- the axis colours equal `borderColor`;
- line width and circle radius are right, and values are not drawn;
- the target-weight set has a dashed line and highlighting turned off;
- the viewport ends at the x-axis maximum.

A second case should select an index and confirm that the highlighted entry's x equals that index. A third should pass no entries and confirm that nothing is drawn.